The MVP contract interfaces extend SDK base types named e and c_2 from com.dravator.xinhuasdk.e. These names say nothing about their roles, so the view/model contracts are hard to read and maintain. The contracts should refer to the SDK's view and model base interfaces by clear, meaningful names.

Right now UserInfoContract's UserInfoView extends e and UserInfoModel extends c_2, both imported from com.dravator.xinhuasdk.e. It is unclear what these names stand for unless you already know the SDK. Every contract in the app repeats the same pattern: Login, Register, FindPass, Password, Upload, Live, Report and Comment. The SDK now exposes IView and IModel in com.dravator.xinhuasdk.mvp, and the contracts should extend those. I am only swapping the two imports and the extends clauses. The methods declared in each contract stay as they are, and so do the WUser, WLoginData and WUploadFileData signatures.

I'll do this across every contract in one pass instead of adding aliases beside the old names. A mix would leave two names for the same role. Presenters, activities and model implementations that reference e or c_2 directly probably need the same rename, so I still need to search for them. There is no behaviour to test here. The check is that the project compiles and that the implementations still satisfy IView and IModel.